The fragment code carries needless noise: `Boolean.valueOf(true)` boxing where a plain `true` literal is meant, and `onOptionsItemSelected` overrides that read the item id and then ignore it. The cleanup should remove this clutter and the lint warnings it causes, with no change in behaviour.

In this fragment, `onCreate` calls `setHasOptionsMenu(Boolean.valueOf(true))`, and `onCreateView` sets the discount text with `comercioSel.displayPromocion(Boolean.valueOf(true))`. Both calls box a value that is only unboxed again, assuming the parameters are primitive `boolean`, which `setHasOptionsMenu`'s is. `onOptionsItemSelected` assigns `item.getItemId()` to a local `id` that nothing reads, then returns `super.onOptionsItemSelected(item)`. None of this does anything, but it gets flagged and makes readers look for logic that isn't there.

I'll pass `true` directly and drop the unused `id` local, keeping the override as a plain delegation to super. I could delete the override entirely, but keeping it leaves a clear place for future menu handling and makes the change trivially safe. The sibling fragments share the same pattern (stray `getItemId()` calls, an empty switch, split declarations), so I'll clean those up the same way. Nothing functional changes, so there is no new behaviour to test. A build and a quick check that the detail screen still shows the promotion text is enough.